The account repository class in com.elritix.data carries the meaningless name AccountRepository2. It sits next to a separate AccountRepository, so readers can't tell what it does. It should be renamed to describe its role as the user-account data source, and every reference across the app and tests should still compile and behave the same.

AccountRepository2 implements UserAccountSource over a CoreStore session. It handles things like resetPassword and updateNickname, the auto-register path. The "2" suffix says nothing, and the unrelated AccountRepository alongside it makes the pair confusing. Naming it UserAccountRepository matches the interface it implements. A typealias or a deprecated wrapper would keep the old name alive, but the class is internal-constructed and only used inside this project, so a straight rename is simpler.

In this file, the import changes, and so does the cast in SwitchingConsumer's kind 28 branch, which deletes the user from session.remoteStore. Other places need the same update: AuthUserConsumer and AuthTokenConsumer, MultiplexedConsumer kind 15, AuthLoader, ProfileEmitRunnable case 3, the aliased import elsewhere, a test helper that casts the download repository, and KDoc that mentions the old name. Nothing should change in behaviour. A build plus the existing sign-in test helpers should confirm the casts still resolve.